The observable helpers in this package don't agree on the shape of CurrentAndPreviousPair. OptionalPairGetFunction still treats it as having separate current and previous type parameters, while the pair now takes a single element type. The package should compile and keep working with the one-type pair.

OptionalPairGetFunction is an Rx Function that unwraps an Optional of a pair with Guava's get. Guava throws IllegalStateException when the Optional is absent, so callers filter for presence first. The class is declared with two type parameters, CurrentType and PreviousType, and uses them as CurrentAndPreviousPair<CurrentType, PreviousType>. The pair now has one parameter, and the current value and the Optional previous value share that type. Other code already uses it that way: currentAndPreviousValue builds CurrentAndPreviousPair<T>, and CurrentValueFunction takes CurrentAndPreviousPair<*>. So the two-argument form here no longer matches the pair.

I'll reduce the class to a single T : Any. The non-null bound follows CurrentAndPreviousPairCombiner, whose Optional<T> previous value needs a non-null T, since Guava Optional can't hold null. The get logic and its need for upstream filtering stay the same. Any caller that names two type arguments probably needs updating. A test should show that a present Optional unwraps to the same pair and an absent one throws.